In the NAD device list, tapping a discovered device decides whether to show the plain login dialog or the dialog that first sets the device's IP. Today only the third octet of the phone's and the device's addresses is compared. A device on a different network whose third octet happens to match is treated as local, and the IP-setting step is skipped. Separately, typing a non-numeric part such as "192.168.a.1" into the IP, mask or gateway field of the set-IP dialog crashes the background task. It should show the matching invalid-address tip instead.

The click handler splits the phone's address and the device's address into `tmpLocal` and `tmpdev` and compares only index 2. So 10.0.5.x and 192.168.5.y count as the same network. For those, `LoginDeviceDialog` opens without a chance to move the device, and the login then goes to an address the phone probably can't reach. The intent, which the Chinese comment states ("set the device IP first when it is not on the same segment as this phone"), is a /24-style segment check. That means the first three octets must all match.

I could compute a real subnet match with the phone's mask. But the surrounding code has no mask in hand at that point, and the existing behaviour and comments already assume a fixed three-octet segment. So I'll keep it simple and compare indices 0, 1 and 2. The set-IP dialog is shown if any of them differs. Both arrays come from a four-part split that the code already checks before this point, so indexing 0 to 2 is in range. String equality is also what the existing check uses, so "010" and "10" still differ. I leave that as it is.

The second problem is in `doInBackground` of the set-IP dialog. The IP, mask and gateway fields are each split on dots and checked for length 4. After that, each part goes straight through `Integer.parseInt`. A value with a letter or an empty part, such as "1..2.3", passes the length check. Wait, an empty part means a real blank string between dots, and `parseInt("")` throws too. Either way it throws `NumberFormatException` on the background thread, which is an uncaught crash.

I'll wrap each setter call in a try/catch for `NumberFormatException`. Each catch shows the same tip the length check already uses for that field: `tips_devip_invalidate`, `tips_maskip_invalidate` or `tips_gatewayip_invalidate`. Then it returns `res`, which is still -1. That fits the existing contract that onPostExecute treats -1 as failure and shows the login-failure toast. The comment on `res` should be widened from "not four parts" to "not four numeric parts".

Values that parse but are out of range, such as 300, still get narrowed to a byte, as the existing comment describes. Those are not rejected by this work. I'm only handling what actually throws.

The Javadocs on `LoginDeviceDialog` and `LoginDeviceDialogWithSetIP` say "third octet". They need to say "first three octets" so they match the new condition.

For tests, cover the branch choice:
- phone 192.168.1.10 with device 10.0.1.20 should pick the set-IP dialog;
- 192.168.1.10 with 192.168.1.20 should pick the plain dialog;
- a difference only in the first or only in the second octet should also pick set-IP.

For input handling, each of the three fields with a non-numeric part should return -1 with the right tip and no exception. A well-formed set should still reach `MPNetUtil.nadSetIP`.